Config values and compat values are cast to their declared types by two separate sets of rules. The config layer has its own helpers for numbers, booleans, strings and the include/exclude list kinds, while the compat package now has its own. If the two drift apart, the same raw value ("12", 1, a JSON array, an {"include", "exclude"} object) could be accepted in one place and dropped in the other. I want config parsing to follow exactly the same casting and list rules as compat parsing, so a key behaves the same whichever way it arrives.

Today ConfigValues casts a raw value by its ValueType. INT, LONG, FLOAT, DOUBLE, BOOL and STRING go through ValueCoercions. IMA and MA go through IncludeList.convert and ExcludeList.convert, and both take fallback.type as the element class. The enum pairs IMA with IncludeList.class and MA with ExcludeList.class, and its comment says that field is read only when a constant is the fallback of an IMA or MA entry. The compat package now has its own casts (asInteger, asBoolean and the rest) and two list holders: one for plain includes, and one that also carries excludes, written either as an include/exclude object or as a bare array. Keeping both sets of rules invites silent differences.

I'll point every case at the compat versions. The scalar cases switch to ValueCasts. IMA and MA switch to ListConverter.convert and MapConverter.convert. The enum's class markers switch to those same classes. I'm not keeping thin wrappers in the config package, because they would only push the duplication one level down. I'm also making ValueType.type public. Probably some code outside this package needs to read the element class of a fallback, and I should confirm which caller that is. Once nothing uses IncludeList, ExcludeList and ValueCoercions, they can go, but other references to them still need a look.

The rules to keep in mind now come from ValueCasts. Strings are trimmed before numeric parsing. A Boolean, "true"/"false" in any case, or a number (non-zero meaning true) casts to a boolean. asString accepts numbers and booleans as their text, but gives null for objects and arrays. A list gives null as soon as one element does not fit, and null excludes count as an empty list. The list holder is Serializable because cached parsed maps hold it, so caches written with the old classes may no longer load. That probably needs checking.

Tests should cover a few cases. INT from "12" and from a Number. BOOL from 1 and from "TRUE". STRING rejecting a JSONObject. IMA with a JSONArray of strings giving a String-typed array, and null when one element is of the wrong kind. MA from an include/exclude object and from a plain array, with empty excludes in the second case.